With only one message in the list, the fly-in animation never properly ends. The lone item runs past the first slot, gets pulled back, and the timer keeps ticking and redrawing the list. The fly-in should stop at that point, the same way a fling already stops, so the list settles and the timer is released.

On each tick, the handler looks at the item of the node after the chain's start. If that item's offsetY is at or above positions[1].y, it calls scrollChain(0.0f, 1), cancels the timer and snaps into place. Otherwise it speeds up: a non-negative scrollOffset becomes -2 and then drops by one each tick, and it scrolls with scrollChain(offset, 2). When a single item passes slot 1, scrollChain pulls the chain back, so the snap condition probably never holds and the timer runs on. I have scrollChain report whether it pulled the chain back. On that report the handler calls stopTimer, which is how a fling is meant to end. That is better than adding a separate single-item check here, because scrollChain already knows when it pulls back.

The item chain is now a RingList whose sentinel is header, so the snap test reads header.next.value instead of the old value.next.value. Every other caller of scrollChain needs a look, since its return value changes. The snap path should stay exactly as it is: it still checks timer for null after scrollChain and before cancelling. A test should cover two cases. With one item, the fly-in must end with the timer stopped. With several items, the snap at positions[1].y must still happen.